Saving course progress in baseCoursePercentage crashes when the view model's completion flag or attempted score has no value yet. This can happen if a course is saved before those values are loaded or set. The save should instead treat a missing completion flag as not completed and a missing score as zero. The sub-course path already falls back to zero for the score. A null should never abort the save, because that loses the user's progress for the course and its hierarchy.

Right now baseCoursePercentage reads viewModel.isMarkedCompleted.value in two places and viewModel.attemptedScore.value in two places. Only one of the four reads is null-tolerant: the sub-course score uses ?:0.0f. The sub-course completion flag is cast with as Boolean, and the hierarchy check uses !!. The base course score also uses !!. So any of these three throws when the LiveData-style value is still null, and the save never reaches saveCourseCompletion.

The fix is to make every read null-tolerant, following the pattern the sub-course score already uses. For the Boolean, comparing with == true or != true handles null directly. I could write ?: false instead, but the comparison reads more simply and gives the same meaning, since null means not completed. This has a consequence worth checking: with a null flag, the hierarchy now receives the difference through updateHierarchy, because null is treated as not completed. That matches how the sub-course's isMarkedCompleted is now stored as false, so the two stay consistent. For the base course score, ?:0.0f mirrors the sub-course line. The existing comments describe the throwing behaviour, so I'll reword them to describe the fallback.

A test should run baseCoursePercentage with isMarkedCompleted and attemptedScore left null. It should assert that there is no exception and that the matching sub-course ends up with isMarkedCompleted false and attemptedScore 0. The base course should get attemptedScore 0, updateHierarchy should be called with the difference, and both save calls should still happen. A second case with the flag true should confirm updateHierarchy is skipped.